The IM plugin's Robolectric activity tests each repeat the same setup and teardown. Every class starts its own test server, registers accounts under hard-coded phone numbers, signs in, and then signs out, waits for the disconnect and stops the server. The chat tests also repeat the steps for typing and sending a message and for laying out the history list. This makes new tests tedious to write, and each class has to choose numbers that do not clash with another class. I want shared test accounts and shared setup, with each test saying only what it does.

Right now ChattingActivityTest has its own @Before. It starts an AppServer through TestApp.startServer, adds accounts "13800000011" and "13800000012" as 张三 and 李四 in 一号公司, and signs in as the first. Its @After calls SDKCoreHelper.logout, waits until the connect state is CONNECT_FAILED, and stops the server. MultiMessageInfoActivityTest copies the same block with "13800000021", and its records refer to "13800000022" and "13800000023". Apart from the numbers, the only other thing that changes between classes is how many accounts are added. Each class picks its own number range, probably so that state one class leaves behind does not get mixed up with another's.

I'm moving that lifecycle into a shared base, IMTestSupport, which both classes will extend. It provides ready-made accounts a, b and c and a signIn helper. Tests stop using literal numbers and refer to those fields. Signing in becomes an explicit signIn(a) at the start of each test, not something @Before does silently. That makes each test show which user it acts as, and it leaves room for a later test that needs a different user or no sign-in at all. The display name passed to openChat becomes "用户2". That should match whatever name the base gives to b, so I need to check the two agree. The logout-and-wait teardown belongs in the base so that the next test still signs in fresh.

Inside ChattingActivityTest, both tests type text, click send, wait for the message to reach SUCCESS, and then measure and lay out the list at 480 by 800 so that rows exist. I'm pulling this into a private sendText(chat, to, text) and a public static rows(chat). rows is public because MultiMessageInfoActivityTest also needs laid-out rows from a ChattingActivity and can import it instead of copying the measure and layout calls.

Some behaviour shifts, and I want to be clear about it. The first test used to wait until getListMsg returned exactly one message in SUCCESS. Now sendText waits on getLastMsg(to) reaching SUCCESS, and the test then asserts separately that the stored list has size 1. That split is clearer: a duplicate insert becomes a failed assertion instead of a wait that times out. The getLastMsg wait assumes the message is already stored locally before the SDK reports success. The recall test already depended on that, so I'm not adding a new assumption. Still, if getLastMsg can return null briefly, the lambda would throw, and it is worth checking how waitFor treats that.

For the recall test, the second wait used to run measure and layout inside its own lambda. Calling rows(chat) inside the wait keeps that behaviour, because the list is laid out again on every poll, which is needed for the updated row text to show up. The list local is now final, though neither lambda uses it.

The tests should keep pinning down the same outcomes as before. After sending "下午开会", exactly one message is stored for b, the adapter count is 1, the first row shows that text, and the input box is empty. In the recall test, the long-click menu's item 3 reads "撤回", and after tapping it both the stored last message and the visible first row read "你撤回了一条消息". MultiMessageInfoActivityTest should still find its merged-forward records after its account numbers are replaced by b and c.